The detail page's list row models no longer agree on the row data type. The content row model still declares the old nested CFDetailModel.CFDetailData, while the header and reward rows take CFDetailModel$CFDetailData. The content row should bind to that same type, so all rows accept the same item and the module builds.

CFDetailContentModel implements ItemPresentationModel<CFDetailModel.CFDetailData>, and its updateData takes that type. From the item it reads only data.card, then calls card.getCfCard() straight away. The header and reward row models are moving to CFDetailModel$CFDetailData. Their field reads move with them: data.detailView becomes data.view, and data.rewardDelegate becomes data.item. data.card keeps its name. If this model stays on the nested type, it is declared against a different class from its siblings. The adapter probably hands every detail row the same item objects, so the mismatch would break compilation or binding. Why the type carries a $ in its name is unclear to me, but it is what the sibling rows use.

So I only need to change the generic argument and the updateData parameter type. The body reads only card, and that field keeps its name, so nothing else here changes. I leave the assumption that card is non-null as it is. The detail adapter and any other code that still names the nested type need a look. A test should build a CFDetailModel$CFDetailData with a card, pass it to updateData, and check that the values derived from the card get filled in.